The app ships its own copy of QMUIEmptyView in its view package, duplicating the QMUI library widget. The web view bindings and tests should use the library's QMUIEmptyView instead, so the app no longer maintains a forked copy of the empty/error view.

The bindings and tests currently import com.meldatro.h5app.view.QMUIEmptyView. The tests read the error state through its titleView and detailView properties. The QMUI library widget in com.qmuiteam.qmui.widget has a similar role, so I want everything to point at it. The binding base classes and the generated WebViewBinding and TbsWebViewBinding casts of bindings[3] need the new type too. The local class can then probably be deleted, once I check that nothing else still imports it.

The library class may not expose the same accessors. So in the container test I look children up by id instead: com.qmuiteam.qmui.R.id.empty_view_title and empty_view_button. I wrap those in private extension properties, titleView and button, so the existing assertions read as before. HelpersTest needs only the title and detail once each, so calling findViewById inline there is enough. The tests should still check the proxy message and detail text, and the button, through the library ids.